When the assessment transition screen's next button carries a URL that isn't a report, the app builds the question address from a hardcoded gateway host. That breaks on any environment whose backend differs from that host (staging, local, other regions). The address should follow whichever backend base URL the app is actually configured to use.

Today onNextButtonClick handles a button URL without "report" in it by treating the URL as a path. It navigates to the question fragment with a string built from a fixed gateway prefix plus response?.data?.button?.url. So every build, whatever backend it talks to, sends question loads to that one host. The SDK already exposes the configured backend through NetworkModule.getBaseUrl, and using it keeps this screen consistent with the rest of the networking. I'll import NetworkModule, build the prefix from getBaseUrl(), and update the KDoc to match.

A base URL usually ends in a slash and the button path probably starts with one, so I trim trailing slashes from the base to avoid a double slash. I'm keeping the existing behaviour where a null url becomes the literal text "null", and the comment will still say so. A test should check that a base with and without a trailing slash plus a leading-slash path gives a single-slash address on the configured host.